The test theBackButtonDuringTheRenderStopsItsTimer polls the render progress label with its own hand-rolled loop of sleeps and main-looper idling. It should use the project's shared waiting helper instead, so the test reads clearly and waits the same way other tests do.

Right now the test starts MergeActivity and then loops: it idles the Robolectric main looper for 50 ms, sleeps 5 ms, and repeats until the render_progress label stops reading "0.0%" or 10 seconds pass. Because it can fall out of that loop on the deadline with the label still at "0.0%", it checks afterwards, once merge_back has been clicked, that the captured text is not "0.0%". This polling logic is copied inline instead of being shared. TemplateServerRule in com.obvevex.model.mini already provides a static waitUntil that takes a condition, so I will import it and pass the label check as a lambda.

This assumes waitUntil fails the test if the condition never comes true, and probably also idles the main looper while it waits. Both need a look before I rely on them. If they hold, the assertFalse on "0.0%" is redundant and can go, and with it the assertFalse import if nothing else uses it. The rest of the test stays as it is: click back, assert the activity is finishing, idle the looper for 2 seconds, and check that the label has not changed.